While a user still has terms of use or an NDA to accept, pages should send them to logout unless they are on the NDA, terms, frame_pop or logout page. The exemption is matched against the raw request URI, so extra text in the URL can exempt the wrong page. Only the resource actually being served should decide.

Right now, when `tncPending || sessionService.needsNDA()` is true, the page looks for "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" or "/logout.jsp" anywhere in `request.getRequestURI()`. If one is found, `goToLogout` is cleared. The request URI includes the context path and any `;`-style path parameters, and it is not decoded. So a fragment can match even when the page being served is something else, and that page skips the logout redirect. `getServletPath()` is relative to the context, is decoded, and drops path parameters, so it names the JSP actually handling the request. I want the same substring check, only run against that value, rather than parsing or cleaning the URI myself. The same block is copied into many pages, so each copy needs the identical switch.

The substring match itself stays, so anything under "/frame_pop" or starting with "/detail_terms_of_use" still counts as exempt. After a forward, the servlet path reflects the target rather than the original URL, so forwarded flows probably need a look. Tests should check three things. The real exempt pages still render. A URI carrying one of the fragments as a path parameter on another page still goes to logout. A context path containing a fragment no longer exempts anything.